In offline mode, tapping a history or favorites row for a word the dictionary no longer has crashes the list screen instead of just doing nothing. Rendering an off-screen row can also go wrong. Tapping a missing word should simply open nothing, and off-screen rows should render correctly.

In the click handler, a row without a uid is replaced through populateEmptyModel by the dictionary entry looked up by its word. The comment already admits that lookup can return null. The code still goes on to build the detail Intent and fill it from the helper, so a stale history row such as an unknown word fails there. I considered filtering such rows out when the list loads, but the user should still see what they saved. So I return early when the lookup yields null and start no activity. The test should insert an unknown word into history, click it, and assert that no activity was started.

In the helper that fetches a row's view, the off-screen branch passes listView.getChildAt(pos) as the convertView. getChildAt indexes only visible children, so for an off-screen pos it hands back null or an unrelated recycled row. The adapter might then bind into a view that is currently displayed. Passing null makes the adapter inflate a fresh view. The voice toggle in the other list activity has the same visible-index mistake and needs the first visible position subtracted.